The H5 list and detail item providers import androidx.core classes under short, unclear names like `androidx.core.g.w` and `androidx.core.h.ab`. These are not public AndroidX API and may not resolve. The providers should use the documented AndroidX equivalents so the project compiles against the real library and the code reads clearly.

In H5InListProvider, the convert path sets up the WebView with its client and a WebChromeClient. It then calls `w.c(webView, false)` from the `androidx.core.g` package. H5Provider does the same thing through `ab.c(webView, false)` from `androidx.core.h`. Neither package exists in the public AndroidX core library. The two different names for what is probably one call also suggest the references are not stable. The call pattern, a View plus a boolean, fits `ViewCompat.setNestedScrollingEnabled`. Switching each provider to that call keeps what is most likely the intended behavior: an embedded WebView should not take part in nested scrolling inside the list, so the outer list keeps its scroll.

I'm using ViewCompat rather than `webView.setNestedScrollingEnabled(false)` directly because it stays correct on older API levels. I'll change the import and the call site in both providers, and other files with similar short androidx imports probably need the same look. A test should check that after binding, the WebView reports nested scrolling disabled and the project builds against plain AndroidX.